In the lands list filter, the local variable holding the localized land type label is named `advertiserTarget`, which misdescribes what it holds and sits awkwardly next to `buyRent`. Rename it so the filter code says what it compares, without changing filtering behavior.

Inside the adapter's filter, each land's `getLandType()` is parsed as an index into the `land_types` string array, and the result is kept in `advertiserTarget`. That value is then lowercased and matched against `filterPattern` along with the id, `buyRent`, title, description and advertiser name. The name suggests the advertiser's target, which is the role `buyRent` actually plays since it comes from `targets_filter`. A reader could easily mix the two up. I'll rename it to `landType` in its declaration and at its one use in the condition. I'm not reworking the parsing or the array lookups, so a non-numeric or out-of-range index still throws exactly as the existing comment warns. This is part of a wider cleanup of misleading names in the lands screens, like `isNumber` becoming `parseNumber` and the tab loop variables. No behavior changes, so a quick check that search still matches on land type labels is enough.